Three rough spots in the custom chat page need fixing. If a custom message has no "desc", the fallback itself throws. When a schedule lookup fails or returns unexpected data, the loading dialog stays up forever and the user gets no message. Tapping a geo message and choosing copy can fail because the static context was never set. Each case should degrade cleanly, and failed lookups should tell the user the schedule does not exist.

When a custom message is rendered, reading "desc" from the JSON is wrapped in a try. The catch branch then calls json.getString("") again, which throws for the same reason, so the fallback never works. I just set an empty string there. In the schedule request's onSuccess, the response body is parsed and, on the happy path, request_settings.executePost() eventually runs and presumably dismisses the dialog later. But only JSONException is caught, and any parse failure or missing-branch outcome leaves the dialog spinning with no feedback. I track a settingsPosted flag that is set once the settings branch is reached. I widen the catch to Exception so a ClassCastException from the JSONTokener cast is covered too. If the flag is still false afterwards, I dismiss the dialog and toast "档期不存在！". One edge case: when loadMore isn't 0, the flag is still set even though executePost is skipped. I keep that, since that branch is the existing success path and shouldn't show an error.

For onGeoMessageClick, the doc comment admits the copy action depends on a static context that some earlier callback must already have set. I assign context = fragment.getActivity() at the start of the method so it stands alone, and I update the comment to match. Tests should cover: a missing desc giving an empty text, a malformed or unexpected response dismissing the dialog with the toast, and copying from a geo message as the first interaction.